The application class no longer matches what its base class and listener interfaces expect, so the app cannot start. It should build and launch again, going from the splash screen to the main screen at the first onboarding step. There should also be a test that runs the launcher path and confirms this start flow.

App keeps panel, source, appName, anonymize, doNotShowNRNSA and backgroundPermissionAvailable as private fields and exposes them through hand-written getPanel(), getSource(), setSource() and similar overrides. BaseApplication declares panel, anonymize, appName and source as abstract Kotlin properties, which it reads when it lazily builds the SKSdk. Getter functions do not implement abstract properties, and in Kotlin they can clash with the JVM accessors those properties generate. The other two flags are probably properties on a supertype as well, such as SKSdk.Listener, so they still need a check. The fix is to make each field an override property and delete the getter and setter functions. Source starts as null and has a setter, so the base declaration has to become a nullable var. Keeping the functions and changing the supertypes would mean going back to Java-style accessors in every other consumer, so I am not doing that.

For the test, I will start the launcher intent under Robolectric and follow each activity that gets started. It should confirm that SplashActivity shows first and MainActivity2 shows last, with DataLimitOptionsFragment visible on it.